The section-choosing dialog in the queue screen does not show which section an item currently belongs to, and its rows are not laid out as clear, tappable choices. Each section should appear as a full-width row with a radio-style marker and the section name, and the current section should be marked. Tapping anywhere on the row, or on the marker itself, should pick that section. This makes the dialog read as a single-choice list and easier to hit on touch screens.

ChooseSectionDialog already imports a scrollable Column, a HorizontalDivider and a TextButton, which suggests a scrolling list of sections with dialog buttons. I will add a small private composable that draws one row: a Row filling the width, clickable, with 24.dp horizontal and 4.dp vertical padding, holding a RadioButton and the section name. The text uses CtTheme.typography.body16regular and CtTheme.colors.onBg, and the selected marker uses CtTheme.colors.accent so it matches the theme rather than the default Material colour. Row, fillMaxWidth, clickable, RadioButton and RadioButtonDefaults need new imports. The dialog body probably then needs to call this row for each section, so I still need to check how it builds its list.

The same onClick goes to the Row's clickable and to the RadioButton, so tapping either does the same thing. The selection check needs care because Section.id and currentSectionId are both nullable. A plain equality test would mark a section with a null id as selected whenever no current section is known. So selection requires section.id to be non-null and equal to currentSectionId. Tests should check four things: only the matching row is selected, nothing is selected when currentSectionId is null, a null-id section is never selected, and a tap on the row or on the radio fires onClick exactly once.